The methods in the IImpuestoSvc interface repeat the modifiers "abstract public", which interface methods already have implicitly. Static analysis flags this as noise, and it makes the interface harder to read. The declarations should be tidied with no change to the contract or to the classes that implement it.

Every method in IImpuestoSvc (getDao, setDao, getRegistro, getFacturaAfip, create, recalc, save) is declared "abstract public". Methods in an interface are implicitly abstract, so the keyword adds nothing. I drop "abstract" and keep "public" on each one. Removing "public" as well would be possible, since it is also implicit, but keeping it makes the edit minimal and still reads clearly to anyone used to class syntax.

The signatures, return types and parameters stay exactly the same. Implementing classes and callers are unaffected, and the compiled interface is identical. IImpuestoDao's cloneEntity gets the same treatment so the two interfaces stay consistent. I am also making a small cleanup in ServicioFiscalSvc, where impo1 is declared at its first assignment. No behaviour changes, so the check is simply that the project compiles as before and the existing implementations still satisfy the interface.